The data model classes in this module don't agree on which JSON annotations they use. BundleModel imports Expose and JsonKey from a serialization package. Other models pull theirs from json, annotations, wb, or use unclear names like a_2 and c_2. Because of this, field-to-key binding depends on whichever annotation each file happens to import. It may not match the JSON library that actually does the parsing, and fields can quietly stay null. I want every model, BundleModel included, to use the Gson annotations directly, with the same JSON key names as before.

BundleModel is a Parcelable that is filled from JSON. Each of its String fields carries an Expose annotation and a JsonKey annotation naming its payload key, and both annotations are imported from a serialization package. Parsing in the app is probably done by Gson. Gson only honours its own Expose and SerializedName annotations, so a foreign JsonKey annotation is probably ignored. The mapping then falls back to the Java field name. One field's comment already warns that deacBplExt1 must match the payload exactly or it stays null. With the current annotations, that exact key naming is probably not being enforced by the parser at all.

The clean fix is to import Expose and SerializedName from com.google.gson.annotations and replace each JsonKey with SerializedName, keeping every key string unchanged. I am not renaming fields or adding keys. The odd spellings deacBplExt1 and deactBplExt2 keep their exact current strings, since they describe the wire format. The Parcelable code and the accessors don't touch annotations, so they need no changes.

I also looked at a lighter option: aliasing SerializedName to JsonKey at the import. In Kotlin that keeps the annotation sites untouched, and the Kotlin models in this set do exactly that with "import com.google.gson.annotations.SerializedName as JsonKey". Java has no import aliasing, so the Java models have to use SerializedName by name. PrepaidSubscribedBundle swaps its a_2/c_2 pair, and ManageDataBundleRequest swaps its annotations-package pair. BundleModel follows the same Java route. Keeping a custom annotation and teaching Gson about it through a naming strategy would hide the mapping in configuration instead of in the model, so I'd rather not do that.

Every model in the module that still imports Expose or JsonKey from serialization, json, annotations, wb or elsewhere should move over in the same pass. Once nothing references them, the old annotation definitions can probably be deleted, but I still need to check for other users first. ProGuard or R8 keep rules that may target the old annotations also need a look. Gson's SerializedName on fields generally has to survive shrinking, so those rules may need adjusting. One more detail: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. ManageDataBundleRequest's serviceId has SerializedName but no Expose, and that stays as it is.

A test should deserialize a sample bundle payload with the app's configured Gson instance into BundleModel. It should assert that each field is populated, paying special attention to deacBplExt1 and deactBplExt2. A second test should serialize a ManageDataBundleRequest and check that newBundle is written under the key bundleId. It should also pin down whether serviceId is emitted, which depends on the Expose configuration. Finally, a Parcel round trip on BundleModel would confirm that the annotation swap didn't affect parcelling.